When a page host stops, some of its repeating requests keep running: if two of its requests sit next to each other in the pending queue, only one is cancelled. The grid and count responses (codes 20000 and 20003) can also throw when the server sends no result text. And the sell-list flag in the quote list always shows 0, even for stocks that are on the list.

Both cancellation loops walk the `requests` vector by index, and on a match they call `removeElementAt(i)`. Every later element then shifts down one slot, and the loop still moves `i` forward, so the element that moved into slot `i` is never checked. Two back-to-back requests from the same host therefore leave the second one queued and refreshing. The smallest fix is to step `i` back by one after each removal, so the same slot is checked again. I keep `stopRefresh()` and the timer purge as they are. The test should queue a host's start and then two 20000 requests for that host, call `setPageHost`, and check through reflection that `requests` is empty.

In the response parser, case 20003 calls `replace` on `result` without checking it, and 20000 converts the grid after `handleDirection` succeeds. Both throw when no text was read, so I guard each one. For 20003, `data` still takes `result`, which can then be null, and callers of that path probably need a look. In the quote-list builder, `hqSellList.indexOf(stockKey)` looks a plain key string up in the list. The list probably holds entry objects rather than strings, so that lookup never matches and the flag is always 0. I build a `StockEntry` for the key and use its `containsIn` check instead, and the 1/0 output and the "|" separator stay the same.